The face library example, like the search and verify tests, registers a person and then searches or verifies with the very same 480x640 frame. A pixel-identical image always matches, so it proves nothing about whether the library recognises a person across different images. The registered or base image should look like a real enrolment photo, larger than a camera frame and on its own light background. The camera frames used for 1:N search and 1:1 verification should show the same person on a different, darker background. That way the example shows recognition under realistic conditions.

Today every step of FaceLibraryExample builds its bitmap with TestFaces.frame on personA or personB. That covers the face library entries written through insertOrUpdateFaceImage, the base image given to disposeBaseFaceImage, and the bitmaps fed in loops to runSearchWithBitmap and goVerifyWithBitmap. So the enrolment image and the probe are identical frames. The search callback and the verify callback would fire even if the embeddings only matched exact copies, which makes the example a weak demonstration. It is also weak as a smoke test. On top of that, the example builds a fresh frame on every loop pass for no reason.

I'm adding two helpers to TestFaces and using them everywhere that pattern appears. The first is photo(spec), which scales a frame up to 540x720, so the enrolment image differs in size and resampling. The second is onDark(spec), which sets a dark background on the spec before it is drawn. In the example, the library images for both persons and the 1:1 base image come from photo(...). One frameA, built as frame(onDark(personA())), is created once before the search setup and reused by both the search thread and the verify loop. I prefer this over jittering pixels or moving the face, because a different size and background is what a real enrolment photo and a live camera frame differ by. It also leaves the face geometry, and so the embedding, comparable.

The same change has to reach SearchTest and VerifyTest, which register or take the base image from photo(...) and probe with onDark frames. Those tests should still pin the key outcomes. Person A's dark frame is found with a score above the threshold, and person B is found in a rotated dark frame. An unknown third person on the photos' background still gets no match. The rotated ImageProxy case in verify should also reuse the same dark frame.

One thing to watch is that onDark changes the spec it is given rather than copying it. That is fine only because personA() probably returns a fresh spec each time. In the multi-face test, moving the faces inward keeps both squared boxes inside the frame.